The query classes' constructors accept the driver as an unclear `gh.d_2` type, while the rest of the database layer works with SQLDelight's `SqlDriver`. The constructors should take the standard SQLDelight driver type. That keeps everything built on one driver abstraction and lets the code compile against the real library.

Right now `LocalFenlaRenStatusQueries` imports `gh.d_2` and its constructor takes that type. It then hands the value to `super(driver)`, and the class stores it in a field already declared as `SqlDriver`. The constructor type and the field type disagree for no clear reason. The other query classes, such as `SpaceQueries`, `MemberQueries` and `LocalSubStepQueries`, have the same mismatch. `LocalDatabase` builds a `gh.d_2` around an `i4.b_2` helper, so the unclear type runs through the whole setup. I'll type the constructor parameter as `SqlDriver` and drop the `gh.d_2` import. I won't keep a cast or an adapter, because `TransacterImpl` and the field both already expect `SqlDriver`.

Other parts have to change along with this. `LocalDatabase` should build an `AndroidSqliteDriver` on a `FrameworkSQLiteOpenHelper` with a `Callback` tied to the schema. `LocalDatabaseImpl.Schema` needs `getVersion` and the four-argument `execute` form. Any remaining `gh.*` references probably still need a search. A test should check that each query class can be built from one `SqlDriver` and that the schema creates the tables.